On the museum map, the route overlay can misbehave: route segments are loaded on a background thread into a list that the view's drawing code reads at the same time. That can corrupt the drawn route or crash the map. Loading and drawing the route at once should be reliable.

Map_coverView keeps pathBeans as a shared list. When it is null, or when both ends are given and it is empty, the view makes a new plain ArrayList and, if both ends are given, starts a Thread that fetches the route and appends segments. The redraw happens only on code 200 with parseable JSON, but onDraw can run on the UI thread while the worker is still adding. An unsynchronized ArrayList gives no guarantees under concurrent add and read, so drawing can see torn state or throw.

The smallest fix is to build the list with Collections.synchronizedList, so single add, get and size calls are serialized. Iteration is not covered by that wrapper, though. Whether onDraw iterates with a for-each loop still needs a look, and if it does, it should hold the list's lock or copy the list first. A test should open a map with a route, with both ends given, while drawing is happening, and check that there is no crash and that segments appear once the fetch finishes.